Several screens start their spinning loader by calling an oddly named helper, `a_2.u`, in an `androidx.compose.ui.input.key` package. That package has nothing to do with view animation, so readers cannot tell what the call does. Loader rotation should come from a clearly named helper in the app's own util package, with identical on-screen behaviour.

In HomeFragment, the case where the `SHOW_FIRST_TIME_LOADING` preference is false calls `a_2.u(binding.shareButton, 18000.0f, 30000L)`, makes `quareLiaLayout` visible, and returns. The same three-argument call (view, degrees, duration) appears in loading methods across Java and Kotlin screens: training style, verification, profile, profile edit, promotions, forget-email, buy-coin, sponsorship and others. The helper's name and package give no hint of its purpose. I will add a `UiUtils.animateRotation` in `com.welmenia.football.util`, next to `Util` and `Utility`, with the same parameters. Then I will repoint every caller and drop the stale `a_2` imports.

Arguments stay exactly as they are today. Most callers pass 30000L, but BuyCoinTask passes 300000L and SponsorshipFragment passes 100000L, and I will not normalise those. Java callers need a static entry point, so a Kotlin object method needs `@JvmStatic`. Whether the old helper can then be deleted still needs a look. A test should check that the view gets a rotation with the given degrees and duration, and that the visibility change after it is unaffected.